In the settings screen, opening the loss or reflection event threshold dialog, clearing the field and pressing OK should leave the threshold as it was. Today the empty text is parsed as a number and the handler fails, so the threshold neither saves nor keeps its shown value cleanly. Separately, the settings screen should release its service binding when it is destroyed.

Both threshold dialogs pass the EditText contents straight to Float.valueOf. For the loss threshold the result is clamped to 0.9 and stored. For the reflection threshold it goes into mReflEventThreshold, the label and pref.setReflEventThresholdEx. An empty string makes Float.valueOf throw NumberFormatException inside the click handler. The simplest agreed behaviour is that a blank entry means "no change". So each positive-button handler should return early when CommonUtil.isNull reports the text empty, before parsing. Nothing is written and the label keeps its text. I could catch the exception instead, but that would also silently swallow other malformed input. The early empty check states the intent directly. Other non-numeric text still needs a look, though the input type probably limits it.

The activity also binds to a service but never calls unbindingService on teardown. Overriding onDestroy to call super and then unbindingService closes that gap. The test opens each threshold field, clears it and confirms. It then asserts that the label text and both preference values, getLossEventThresholdEx and getReflEventThresholdEx, are unchanged.